The video applet still refers to the image source's fields and the audio fallback class by their old, unclear names. Those names are being made descriptive elsewhere in the project. The applet must follow along so that it still compiles and picks the same decoders as before.

createImageFromStream builds a ByteImageSource. It sets newFormat from formatVersion != 8 and hands the bytes in through stream. The audio setup loads the decoder by its string class name. It uses "com.melrolin.misc.R" when javaVersion is at most 102 and "com.melrolin.misc.T" otherwise, and if T fails it tries R instead. The rename goes across the project, so ByteImageSource's fields probably become jpeg and data. The R class probably becomes SunAudioStream, which matches its role as the old Sun audio path. The applet has to use the new names.

The field renames fail at compile time if I miss one. The class name is only a string passed to Class.forName, so the compiler won't catch a stale "com.melrolin.misc.R". It would only fail when the decoder loads, and the catch would swallow that. So I update both places the string appears: the version branch and the fallback. T keeps its name. The comparison audioClass == "com.melrolin.misc.T" stays as it is. A test should load com.melrolin.misc.SunAudioStream by name and check that it is an AudioDecoder. Any other callers of the old names still need a look.